The availability preference view model calls the shared launch-with-error-handling helper using the argument names `action` and `onSuccess`. Those names are being changed or dropped in the base view model, so these calls will stop compiling. They should keep working the same way: run the repository request, then handle the result on success.

`AvailabilityPreferenceSharedViewModel` makes three calls to `launchWithErrorHandle`, each naming its two lambdas `action` and `onSuccess`. Saving working times runs `ProfileRepository.updateWorkingTimes` and on success calls `handleWorkingTimesResponse`, then optionally navigates. Updating the auto-schedule state replaces `CorePreferences.user`. Refreshing the preference items runs `getWorkingTimes`. The helper's signature is probably changing in `BaseViewModel`, and the named arguments tie these call sites to parameter names that are going away. Passing both lambdas by position removes that dependency and keeps the behaviour the same.

Positional arguments only work if the helper still takes the request lambda first and the success callback second. If an error callback or other parameter sits between them, the success block would bind to the wrong slot, so I need to confirm the new parameter order before relying on it. I keep both lambdas inside the parentheses rather than using trailing-lambda syntax so the three calls read the same way. Other callers of the helper elsewhere in the project probably need the same update. Tests should confirm that each success path still runs: the response handling and optional navigation, and the stored user being replaced.